The hand-built GET query sends parameter values as raw text. Any value with a space, "&", "=", "#" or non-ASCII characters such as Chinese text breaks the URL or reaches the server garbled. Calling cancel() on an action does not reliably stop an in-flight GET request, so its callbacks can still fire after the screen is gone. The success check also fails when the server sends "status" as a number rather than a string. GET values should arrive intact, cancel should stop the GET request, and a numeric status should count as success.

In usrmessageCommitGet the query is assembled by hand. It adds rand, client_key and sign to the map, then appends each pair as "&key=" followed by par.get(key) with no encoding. Reserved or multibyte characters in a value therefore split or corrupt the query. I will URL-encode each value as UTF-8 through String.valueOf, so non-string values behave as they did and a null still becomes "null". If UTF-8 is somehow unsupported, I fall back to the raw value. Signing still runs over the unencoded map, which should match what the server sees after it decodes the query; I want to confirm that against the server. Keys stay unencoded, and the odd "?&" prefix and HashMap ordering stay, so I will only correct the doc comment to say values are encoded. I also set the static NetAction.url here, probably because other request paths record the last URL and this one did not.

cancel() only calls cancelAll on the StringRequest field. The request queued in the GET path looks like a separate instance, probably a local one, so cancel never reaches it. Rather than guess at tags, I will keep a reference to the request actually sent, store it after adding it to the queue, and call cancel() on it directly.

The status check casts jobj.get("status") to String. A numeric status throws inside the try, so the response is treated as a failure. Using getString converts numbers, so 1 and "1" both pass.

Tests should cover values with spaces, "&" and Chinese text arriving decoded correctly, cancel() suppressing GET callbacks, and numeric and string status both counting as success.